The dispatcher builds components through our own local copies of Component, ComponentFactory and ComponentContainer instead of the Firebase components library. Those copies drift from the real API and keep the code from working with real Firebase component registrations. It should run on the library's Component, ComponentFactory and ComponentContainer types, with tracing around each creation unchanged.

Right now ActionDispatcher imports Component and ComponentFactory from a local components package and ComponentContainer from a local firebase package. Inside the traced block it reads the factory straight off the public field with component.factory, then calls create(componentContainer). The Trace.beginSection and endSection pairing in try/finally is already correct, and I'm leaving it alone. The library's Component does not expose that field publicly. Its factory is reached through getFactory(), so besides switching the imports to com.google.firebase.components I have to change the access to component.getFactory().create(componentContainer).

The other imports from the local firebase package, IntentTask and RequestDeduplicator, stay as they are. Only ComponentContainer moves. Other files probably construct or reference the local Component types too, and they will have to move in step, or the local classes stay around unused. I'll search for any remaining users before deleting them. A test should confirm that a registered component's factory is invoked with the container, that its result is returned, and that the trace section still closes when the factory throws.